The opportunity details update callback still targets the old networking layer and the old generated query types, so it no longer lines up with the rest of the screen. The opportunity activity and its sibling callbacks have moved to the Apollo-based client and the renamed details query. This callback needs to follow, so the screen keeps compiling and refreshing after the move.

OpportunityUpdateCallback currently extends BaseCallback from app.network.ScreenType. It receives an ApiResult of OppDetailsQuery.Data. It copies the title, actionType name, hasApplied flag and organization id onto OpportunityActivityNew, then posts OpportunityDetailsUpdater on the UI thread. The activity now imports re.GetOppDetailsQuery and Apollo's Response. DiscardCallback and the jobs callbacks now extend ApiCall.BaseCallback. So this class has to switch to ApiCall.BaseCallback<GetOppDetailsQuery.Data> and take a Response in onSuccess. Probably the new generated model keeps the raw schema field names, so actionType and hasApplied become action_type and has_applied. I still need to confirm that against the generated class, along with opportunity, title and organization.

I keep the behaviour the same rather than tidying it up. A null opportunity still leaves everything unchanged. A null action_type, has_applied or organization still throws before the UI post, and fields assigned earlier stay set, exactly as the comments describe. A test should cover three cases. A full response sets categoryName, dialogShown and fallbackText and posts the updater. A null opportunity touches nothing. A null has_applied throws after linkPrefix and categoryName are already written.